BaseAuthFragment's teardown and creation hooks have unclear names like V(), W() and c(Bundle) instead of the standard Fragment lifecycle callbacks. So cached views are not reliably cleared when the view goes away, and the screen listener is not released on detach. Both should happen at the proper lifecycle points.

BaseAuthFragment declares V(), W() and c(Bundle) with @Override and calls the same-named super methods. Their intent is clear: V() calls clearViews(), W() nulls listener, and c() only forwards savedInstanceState. But those names are not the Fragment lifecycle methods, so the framework will not call them at teardown or creation. I will rename them to onDestroyView, onDetach and onCreate, keeping their bodies as they are. I prefer this to keeping the odd names and calling them from the real callbacks, because that would leave two entry points and still depend on super methods with unclear names.

Subclasses have to change with the base. LoginFragment overrides V() with super.V() and clearViews(), so it becomes onDestroyView. Other subclasses, such as VerifyOtpFragment, still need a look. With LoginFragment's override, clearViews() probably runs twice per teardown. That is harmless if clearing an empty cache is a no-op. A test should check that cached views are cleared after the view is destroyed and that listener is null after detach.